When extracting the bundled watermark zip fails at startup, the store is left as it was, but the asset version is still recorded as saved. Because of that, the extraction is never tried again. A failed extraction should leave the version unsaved so the next start retries it and the built-in watermarks still arrive.

Right now the service runs extractAssetsZip, importWatermarkJson and deleteZipFile, then calls PrefsUtils.saveVersion unconditionally. extractAssetsZip catches its own IOException, deletes the partial zip and returns nothing, so the caller can't tell a failure from a success. The version gets stored anyway, and the version check probably skips the whole import on every later start. I'll make extractAssetsZip return true only after unzip completes, return false on every other path, and save the version only when it is true. Throwing out of the method instead would also skip the JSON import and zip cleanup, which still run today after a failure. I'm keeping those steps as they are.

The existing test forces failure by placing a directory where the zip is copied. I'll extend it. After the first run, the store should still hold the one custom bean and the saved version should be -1. Then I remove the obstruction, start the service again and run. Now the three 横排 beans should load and the saved version should be 20.